The refund screens call the shared navigation and analytics helpers under a mix of names: one embeds the cash-return form with showInContainer, another with replaceFragment, and full-screen moves use replace or navigateTo. This makes the flow hard to follow, and it breaks as soon as those helpers settle on one set of names. I want the credit-card refund confirmation screen, and the related refund screens, to use the project's standard helpers. The behaviour must not change: the same screens, the same back-stack handling, and the same screen-view and refund-success tracking.

In onCreate, RefundConfirmByCreditCardFragment currently reports its screen with AnalyticsTracker.trackScreen. When its view is built, it embeds a RefundConfirmToCashFragment in fragment_return_17cash_creditcard_box through FragmentNavigator.showInContainer. On success it moves to RefundSuccessFragment with FragmentNavigator.replace and then calls AnalyticsTracker.trackRefundSuccess. Some sibling screens do the same jobs under other names. RefundAtmInputCheckFragment embeds with a container-id form of replaceFragment and navigates with navigateTo. The ATM input screen uses add and StringUtils.isEmpty. The helper classes are probably being unified, so every caller has to move to one vocabulary together.

I am mapping the calls by role, not by old name. Every embed of the cash-return form into its own container goes to replaceFragmentNoHistory, because re-embedding it each time the view is created should never leave a back-stack entry. Every full-screen move that keeps the current title goes to the four-argument replaceFragment with loading state. The one overlay in the ATM input screen stays an add, as addFragment. The ATM bank-selection listener needs the underlying screen kept alive, so it must not become a replace. Screen views go to sendAppView, and the success event goes to trackRefund. I still need to confirm that trackRefund records the same event that trackRefundSuccess did, and that replaceFragmentNoHistory matches showInContainer's back-stack behaviour.

The try/catch with ErrorLogger stays around every call, so refund tracking still fires only after navigation succeeds. A test should check three things. Pressing back from the confirmation screen must not pop only the embedded cash form. The success screen must replace the confirmation screen under the right title. Exactly one refund event must be recorded per success.